Tapping pay on the payment screen before the payment options are listed crashes the app. This happens, for example, while the km dialog is still up because the server asked for km. Until an option can be chosen, the tap should do nothing, so the driver can finish entering km and then pay.

Right now the pay handler only bails out when paymentOptionsMessage is null. The options reply can set the transaction while the km dialog is still in front, before the options spinner has anything selected. The background task then calls optionsSpinner.getSelectedItem().toString() and throws a NullPointerException. It also reads a view off the UI thread, which is fragile in any case.

I'll extend the existing guard so it also returns when optionsSpinner.getSelectedItem() is null. That fits the early return that is already there, rather than adding a separate check. The selected option's text then needs to be read once on the UI thread before the task is queued, and doInBackgroundOverride should use that value. A test should open the screen while the server asks for km, tap pay, and assert that nothing is posted and nothing crashes. Once an option exists, the payment message should carry the chosen option.